In the stories view, if a touch is cancelled (for example when a parent view takes over the gesture), the story can stay paused because only a finger lift is handled. A cancelled touch should resume playback and clear the hold, but it should never be taken as a tap that moves to another story.

Right now the touch handler in StoriesView posts holdRunnable on ACTION_DOWN with a 150 ms delay. On ACTION_UP it removes that callback, unpauses if animationPaused is set, and then runs the tap check. That check requires isTouching and point2.length() below touchSlop, and then goes back if the touch is in the left third and forward otherwise. ACTION_CANCEL falls through to no handler at all. So when the system cancels a gesture, holdRunnable may still fire, and a paused animation stays paused.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so the cleanup and resume logic is not duplicated. But a cancel must not navigate, because its coordinates may sit within touchSlop of the start point. So I gate the tap check on event.action being ACTION_UP. A test should show that a cancel after a hold resumes the animation and leaves the current story index unchanged, and that a short tap with ACTION_UP still navigates as before.